DelegatingFilter stands apart from the other elements. It implements its own target interface and takes its own predicate type, so it cannot sit in the same element hierarchy or be handed the same visitor as paragraphs, chunks and properties. It should accept that one common visitor like the rest.

Right now DelegatingFilter implements FilterTarget. It holds a FilterTarget delegate and forwards accepts(FilterPredicate p) as p.accept(delegate), turning a WrappedException into false. The Filterable interface is moving to a single accepts(ElementVisitor) contract. PdfInfoField, ElementProperties, ParagraphBase and Label are being aligned to it, so DelegatingFilter is the odd one out. I switch it to implement Filterable, type the field and the public constructor as Filterable, and have accepts call visit(delegate) under the same try/catch.

It keeps visiting the delegate, not itself, because forwarding is the whole point of the class. The protected constructor still leaves the delegate null, so until a subclass assigns one the visitor receives null. Any remaining users of FilterTarget and FilterPredicate need a look. A test should check that the visitor receives the delegate, that its result comes back unchanged, and that a WrappedException yields false.